The settings screen tests only check that tapping Load in the background picker starts an image pick with request code 202. Nothing checks what happens when the pick comes back. A user who chooses a background image expects the picker dialog to close and the image to persist as the background. Today a regression in handling the returned image would go unnoticed. The same gap applies to the language chooser in the general settings dialog when it is reopened and dismissed by tapping outside its content. Both paths need test coverage so they stay working.

Right now the dialog-navigation test in SettingActivityTest ends by opening the background dialog, clicking btnLoad, and asserting that the next started activity for result has request code 202. That covers only the outgoing half of the flow. Whatever SettingActivity does in its result handling for 202 runs in no test: it should dismiss the picker, copy the chosen image somewhere it owns, and write the path into the LPTV_PREF preferences under "lightImage". A broken copy or a missed dismiss would pass silently.

I want this as its own test, not as extra lines at the end of an already long navigation test. It is easier to read, and a failure points straight at the image handling. The new test keeps a reference to the picker dialog, clicks Load, and takes the IntentForResult from the ShadowActivity. It writes a small PNG-named file with known bytes into the cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. A file Uri is the simplest thing Robolectric can resolve through the content resolver, so no content provider stub is needed. The 202 assertion moves here, so the old test loses nothing.

The test should pin down three things. The picker is no longer showing. The stored preference points at a readable file. That file's bytes equal the original. I compare bytes rather than paths on purpose. The activity probably copies the image into its own storage, so the stored path may differ from the source, and comparing contents keeps the test from depending on where the copy lands. If the stored string is empty, new File("") fails on read, and that is a clear enough failure.

Separately, the general-settings test picks a language and checks spinner1 shows "Deutsch" but never reopens the chooser. I add a reopen via spinner1 and a click on bgView. That should dismiss the dialog, which I assert before the save continues. This needs the new imports: assertArrayEquals, Activity, Uri, File, Files and ShadowActivity. No production code changes are planned, so if either assertion fails, the activity itself needs a look.